The menu fragment and its sibling fragments refer to support-library classes and methods by single-letter names such as n and H, and to calls like a(), b() and c(). Those names don't match the public support library API, so the code can't be read or maintained, and it probably doesn't compile against the real library. The menu's two navigation actions, opening attribution and opening the update screen, should use the normal Fragment and FragmentTransaction API and keep their behaviour.

Right now MenuFragment extends a class imported as android.support.v4.app.n and builds its transactions through a type H. The object comes from getSupportFragmentManager().a(), and the code calls b(R.id.container, fragment), then a((String) null), then c(). In the public API that sequence is beginTransaction, replace, addToBackStack and commit, and n is Fragment. So the fix is to swap in the real names and change nothing else. Both branches of onClick keep their flow. The attribution text always opens AttributionFragment. The kanji index button opens NewUpdateFragment only when mHasInternet is true.

I'm mapping each call by name rather than rewriting the navigation, because the sibling fragments need the same mapping. In QuizEndFragment, IndexFragment and NewUpdateFragment, H and n get the same replacement. The analytics types h and e_2 become Tracker and HitBuilders, and the Snackbar and AdView calls get their real names. One wrinkle there: getSupportFragmentManager().b() is a different call from the transaction's b(), and on the manager it maps to popBackStack. I need to keep those two apart. QuizEndFragment's setupDrawer also builds an adapter but never sets it on mLeftDrawerLayout, so that gets fixed while I'm in there. The files I haven't opened still need checking for the same leftovers.

A test should open the menu, tap the attribution text and confirm AttributionFragment replaces the container and that back returns to the menu. It should then tap the index button with and without internet, and check that navigation happens only when mHasInternet is set.